The mixer strip's mute and solo toggle buttons store a Boolean on the track. Channel values are now meant to travel to the engine as text, the way device parameters do, and a Boolean breaks that path. The buttons should store "true"/"false" text and still read and undo correctly.

Today `toggle` writes `!b.isSelected()` as a Boolean into the track attribute under the token. It reads the state back with `Boolean.TRUE.equals(track.getAttribute(token))`, both when building the button and in the attribute listener. The channel values now have their own type, `TrackChannelType`, and its mute and solo fields are string properties. `ClientRequest` now falls back to that type's fields for tracks. So a Boolean stored under those tokens no longer fits what goes to the engine. The fix is to write `String.valueOf(!b.isSelected())` and read with `Boolean.parseBoolean` on the attribute cast to String.

When nothing is set, `parseBoolean(null)` gives false, so a track with no value still shows as off. The cast assumes no Boolean is left stored under these tokens, which is probably true for fresh documents but is worth checking for saved ones. The mixer test should assert that a click stores "true", that the button reads as selected, and that undo turns it back off.